The dialer keypad, and several other list and view-model bindings, pass data binding variables by hardcoded integer ids such as 4, 7 and 9. Those numbers shift whenever the generated binding ids change, which silently breaks bindings. Bindings should keep working no matter how the ids are assigned.

In DialerViewModel the keypad's itemBinding is built with ItemBinding.of<String>(4, R.layout.item_keypad) and bindExtra(7, ...). A comment notes that 4 is the keypad item and 7 the click listener. These are generated data binding ids copied in by hand. Whenever a binding variable is added or renamed anywhere in the app, the generated numbering can shift. Then these literals point at the wrong variable or at nothing, and the keypad quietly stops binding its text or its click listener. Nothing fails at compile time.

I'll import app.quarezo.android.BR and use BR.item and BR.listener. Once the literals are gone the explanatory comment is redundant, so I'll drop it. Keeping the numbers and guarding them with comments doesn't work, because it is exactly what is already in place. The same literals appear elsewhere, including 9 for the view model in DialerWidget and BaseFragment and per-item ids in the other list view models. Any hand-written binding impls that compare against numbers should switch to BR constants too. These constants require item_keypad to declare variables named item and listener, which still needs a look. A test should inflate the keypad, confirm each key shows its digit, and confirm a tap reaches onNewInput.